The news, org, activity, messages and my-centre tests drive pull-to-refresh lists and the Baidu map through convenience calls such as pullUp, pullDown, getMode, isRefreshing, getRefreshableView and getMarkers, made directly on the widget objects. These calls tie every test to one particular build of those libraries. The tests should trigger load-more and refresh, and read mode, refreshing state and the inner list, without that dependency, so they keep working against the libraries the app really ships with.

In this news test, the PullToRefreshScrollView is pulled up twice. The test waits for 25 items and then for the toast "没有更多数据", expects the mode to be PULL_FROM_START, pulls down, and waits for 20 items with mode BOTH. All of this goes through methods called on the widget itself. The same pattern runs through OrgJobsTest, ActivityJobsTest, MyCentreTest and MessagesTest, so the fix belongs in the shared test base, not in each test. I plan three helpers there. pull(view, up) fires the load-more or refresh. field(obj, names...) reads private state such as mMode, mRefreshing, or a marker's icon and resourceId by reflection. inner(list) returns the wrapped list view.

Reflection on names like mMode is brittle. If the library renames a field, that test will fail at run time rather than at compile time, so the helper should fail loudly with the field name. The assertions themselves should stay exactly as strong as before: the same counts, toast text and modes. Other per-test shortcuts get folded into the base at the same time, such as ActivityJobsTest's private text(Activity, int) and the index argument to tapInDialog.